The push-recommend list adapter no longer compiles against the updated shared utilities. The image loader's options parameter and the resource helper used for formatted price strings have changed, so the adapter has to follow them. Product image, market price and reduce price should render as before.

PushRecommendAdapter loads the product thumbnail through the image loader, passing a named argument imageOptions built from ImageOptions.ImageOptionsBuilder. It then fills tv_market_price and tv_reduce_price through ResourceUtils.getString with format arguments: originalPrice, and spreadPrice as a string. The shared layers now expect the loader parameter to be called imageLoaderOptions. Formatted resource strings now go through ResourceUtils.getFormattedString, which BindHistoryAdapter and SignInAdapter are switching to as well. I keep the calls otherwise identical: the same builder, the same thumbnail parameters of 1080 and 0, and the same resource ids and arguments. Only the names change, so a rename alone should fix this.

Renaming the imports or wrapping the old names locally would only hide the mismatch. It is better to follow the shared API the way the sibling adapters do. The strike-through handling is not affected. A test, probably on the bound views, should confirm that the market price and the renminbi-prefixed reduce price keep their formatting. It should also confirm that the thumbnail request still uses the same URL parameters.